The method names on IssueContentManager do not match what the methods do. deleteIssue actually downloads the current version. isDownloaded actually deletes content and reports whether it did. isPending is only true for the CURRENT state. Callers, including kiosk sync, read as if they do something else. The names should say what really happens so the code is no longer misleading.

Right now ContentIssueManager.deleteIssue only forwards to downloadIssue, and its own log message already calls it an update request. isDownloaded is used by PurpleKioskManager as the delete step, and its true result means content was removed. isPending returns true only for CURRENT and false for every other state, including the download states. Because of this, the kiosk sync code reads as if it wipes every issue after sync, when it really refreshes them. I am renaming these to updateIssue, deleteIssueContent and isCurrent on the interface, the implementation and every caller. That is cheaper and safer than changing behaviour to fit the old names, since no behaviour is meant to change.

In the sync subscriber, the action class and the comment change so the flattened issues get "updated". The class becomes IssueContentUpdater, which calls updateIssue. PurpleKioskContext and KioskIssuePreviewFragment switch to isCurrent. Their local "pending" variables and comments could be cleaned up later. The loop in PurpleKioskManager that used to call isDownloaded for unavailable issues and ignore the result now calls deleteIssueContent. That does delete content for those issues, so it needs a closer look. Tests should pin down three things: updateIssue still downloads, deleteIssueContent returns true only when something was deleted, and isCurrent is true only for CURRENT.